Tapping the capture button in the CameraX test screen does not save a photo properly. The click handler passes takePicture an unrelated file wrapper and a callback object from the billing library, neither of which is CameraX's output-options type or image-saved callback. The shutter should write a JPEG to the device's image collection under the generated name, tell the user it was saved, and log capture errors.

In the shutter branch of the click listener I already build ContentValues with DISPLAY_NAME set to the timestamped fileName and MIME_TYPE set to "image/jpeg". The call then hands imageCapture.takePicture an androidx.core AtomicFile built from the content resolver and those values, plus a zzcl instance from the billing client package. Neither one is what CameraX expects. The save destination and the result callback are effectively wrong types, so this needs fixing at the call site.

I'll build an ImageCapture.OutputFileOptions from the content resolver, MediaStore.Images.Media.EXTERNAL_CONTENT_URI and myContentValues, and keep fragment.imageCaptureExecutor as the executor. For the callback I'll write an inline OnImageSavedCallback. onImageSaved calls TestCameraXFragment.showMessage with "Saved " plus fileName. onError logs "takePicture:" with the exception through AppendLogError. The pose listener now calls that name too, so I need to check that the fragment's static method really is named AppendLogError. An anonymous class is clearer here than another opaque helper object, and the success listener is replacing its zzu object with a lambda in the same way.

The callbacks run on imageCaptureExecutor, so I still need to check that showMessage is safe to call off the main thread. A test should take a picture and confirm that a MediaStore row exists with that display name and MIME type. It should also force a capture error and confirm it gets logged.